The draggable expandable table currently talks to its list view and adapter through explicit setter methods: setItemScrollX, setListHeader, setListView, setOnCustomizeContentViewListener and setOnListItemClickListener. The list view now exposes item scroll position and measuring state as Kotlin properties (itemScrollX, isOnMeasuring) to satisfy its interface. The table should follow the same property style, so the code builds against the updated list view and adapter and reads consistently. Behaviour must not change: the same values and listeners reach the same objects as before.

The table resets horizontal scroll in two places: when its model is cleared and when a new model is set. In both it calls listView!!.setItemScrollX(0). During setup it hands the header to the list with setListHeader and the list to the adapter with setListView. It forwards the customize-content and list-item-click listeners to the adapter through setter methods. The list view now declares itemScrollX as an overriding var backed by mItemScrollX, and isOnMeasuring as a val. Those are probably interface members in ICusto…, so callers should use property syntax and not the old methods. Whether the old setter name still resolves needs checking.

I am switching each call site to property assignment: itemScrollX = 0, listHeader = header, adapter listView = listView, customizeContentViewListener = listener and listItemClickListener = listener. The adapter properties have to exist under those names and accept nullable values. I still need to confirm that in the adapter, since the public setters on the table take nullable listeners. I am keeping the table's own public setOnCustomizeContentViewListener and setOnListItemClickListener. Callers use them by name, and renaming them would spread this change further. The null checks on adapter stay exactly as they are.

No logic changes, so a test only needs to pin down behaviour. After setting or clearing the model, the list's itemScrollX should read 0. The header passed in during setup should be the list's listHeader, and the adapter's listView should be the table's list. A listener given to the table should reach the adapter before the adapter exists as a no-op, and after it exists by assignment.